The parcelable dispatch creator does not compile cleanly. It imports and builds nested classes by binary names such as MediaSessionCompat$Token instead of the Java source form, and it keeps redundant casts on the results of ParcelFieldReader.createParcelable. The source should use valid nested-class references and drop the casts while keeping unmarshalling unchanged, so the project builds and the creator code stays readable.

Right now ParcelableDispatchCreator imports android.support.v4.media.session.MediaSessionCompat$Token. It uses that name for case 12, both in createFromParcel, where it wraps parcel.readParcelable(null), and in newArray. A dollar-sign name like that is a JVM binary name. javac will not resolve it as a nested class, so I should import the outer MediaSessionCompat and refer to MediaSessionCompat.Token. The ComplianceOptions branch casts the result of ParcelFieldReader.createParcelable. That cast is probably redundant if createParcelable is generic over the CREATOR type, and FieldCreator drops the same kind of cast for zaa, which points the same way. I'll drop it there too, but I should confirm the helper's signature returns T.

Behaviour should not move. The type indices stay the same, and both case 12 paths still construct the same Token class. I prefer fixing the references over leaving the binary names or reaching the class by reflection, because plain source references keep compile-time checking. The same $-name pattern shows up in FieldCreator with FastJsonResponse$Field, and it probably shows up in other creators as well, so I still need to scan for it. A test should round-trip index 12 through createFromParcel and newArray and check that the object type and array component type are MediaSessionCompat.Token.